Some code in the MIDI controller activity is harder to read than it needs to be. The USB interface check compares against a bare number where a named Android USB constant exists, and the velocity scaling carries a redundant cast. Clean these up without changing behaviour.

When the activity scans a device's interfaces to find MIDI, it tests `getInterfaceClass() == 1`. That 1 is the USB audio class, and Android provides `UsbConstants.USB_CLASS_AUDIO` for it, so I will compare against the named constant. The subclass test against 3 stays as it is. The velocity line casts both `bytes[3]` and the literal 127 to float. Once the numerator is a float, Java promotes 127 anyway, so dividing by plain 127 gives the same result. The comment describing the 0..1 scaling, the zero case and negative bytes still holds.

This belongs with the same kind of tidying in the fader and drum pad views, where redundant casts and magic numbers are being replaced. Both edits must stay behaviour-preserving, so the constant has to equal 1. A quick check that a velocity byte of 64 still gives about 0.504 and 127 gives 1.0 pins down the velocity edit.